The selection classes build their argument fields by calling the CompiledArgument constructor with two extra trailing values, 4 and null, on top of the name, variable and boolean. That form does not match the plain three-argument constructor everywhere else, so these selection sets should use the ordinary constructor to compile cleanly and read consistently.

Right now the static initializer for SignupNavigateBackSelections passes a CompiledArgument with five parameters: "flowKey", a CompiledVariable("flowKey"), false, 4 and null. The trailing 4 and null look like a default-parameter bitmask and a marker, which is unclear in hand-readable Java. It ties the call to a constructor shape the rest of the code does not rely on. The fix is to call the three-argument constructor with the same name, variable and boolean. The argument name, variable binding, field "ngpSignupNavigateBack", and the flowStateItems sub-selection all stay as they are.

The same five-argument pattern appears in ArtworkParamsSelections, ProfileSelections2, AggregatedStatValueSelections and AccountUpgradeSelections, and PinotSectionEdgeSelections has it on a FieldArgument with a VariableRef instead of a CompiledArgument, so they need the same edit. Some of them also need their imports tidied up, and in AccountUpgradeSelections the builder calls c(), b() and a() should become build(), selections() and build(). I still need to check that the three-argument constructor exists with these parameter types. A test should confirm that the compiled selection still binds flowKey to the flowKey variable on ngpSignupNavigateBack.